The activator list fragment still relies on the older shared helpers for tablet detection and toast display. Other screens, including the panel fragment, the camera manager, the splash service and the device link screen, are moving to the consolidated utility libraries. This one should follow, so the codebase keeps one set of helpers and the older ones can eventually be dropped.

Today the fragment uses DeviceScreenUtils.isTablet() in onCreateView to decide whether to add top padding from the dp_16 dimen and wrap the root view through LayoutModifier. In the next-button click handler it calls ToastUtils.showToast(activity, ...) with the "choose device" string when no beans are checked. The shared replacements are PadUtil in the stencil utils package and ToastUtil in the smart utils package, and other files are already switching to them. I point this fragment at those classes and keep every call site the same. Nothing else in the fragment needs to change.

I keep isTablet() rather than switching to isPad(), which is what the panel fragment uses. Swapping the predicate could change which devices get the tablet layout, and that is a separate decision. I still need to confirm that PadUtil exposes isTablet() and that ToastUtil.showToast accepts a possibly-null activity plus a String, the way the old helper did. A quick check should cover the two behaviours that matter: the tablet padding branch still triggers on tablets, and an empty selection still shows the toast instead of opening Wi-Fi input.